StockActivity's public list fields have misleading names. walletNames holds broker wallet rows, not names. walletList holds stock rows, stockList holds categories, and currencyList holds rates. Tests and readers that poll these lists are easily misled. Each field should be named after what it actually holds.

StockActivity exposes several @JvmField lists whose names do not match their contents. walletNames is an ArrayList of WalletCsvRow and feeds the wallet spinner adapter. stockList holds Category entries that findStock searches. walletList holds StockCsvRow holdings, and showQuote waits on it. currencyList holds RateEntry values and is passed to buildSummary, and a comment in showQuote has to explain that "currencyList holds the rates here". I'll rename these to brokerWallets, categories, stockRows and rates, and drop that explanatory comment since the names now say it. Nothing changes in behaviour: findStock still appends at categories.size+1, and showQuote still returns early while there are no stock rows.

Because these are public fields, every test that reads them has to follow. In this reports test, the waits for the broker wallet and for the holding change from walletNames and walletList to brokerWallets and stockRows. StocksTest needs the same update. WalletsActivity's walletNames, which actually holds currencies, gets the same treatment as currencies, and its helpers change with it. The existing tests should still pass unchanged in meaning.